The static font cache in ApsNodeFactory is a plain HashMap shared by every caller, and factory instances can create text from several threads at once. Reads of the cache can race with writes and corrupt or mis-read the map. Every access to the cache needs to be thread-safe.

The factory keeps one static fontCache, keyed by the first name from listFontNames. The doc comment says entries are only added inside a synchronized block in createText. That protects writers from each other. It does not protect a reader that looks up the map outside that block while another thread is inserting, and a plain HashMap gives no visibility or consistency guarantee there. I probably could move every lookup into the same synchronized block. A smaller, less fragile fix is to wrap the map itself with Collections.synchronizedMap, so each get and put is atomic no matter where it happens.

The existing synchronized block in createText still does its job. It keeps the check-then-load-then-put sequence from loading the same font twice, and the wrapper does not replace that. I still need to check whether that block locks on the map or on something else. Code that iterates the map would also need to hold the map's lock, so I need to confirm nothing iterates it. A test should call createText concurrently for the same and for different fonts and check that each font gets a single cached TrueTypeFont and that no lookup fails.